EqualizerThemeManager offers two ways to read the active theme: the `currentTheme` property and a wrapper function that returns the same value. The wrapper also has an unusual JVM name. Callers should read the active theme one way only, and widget and menu theming must behave exactly as before.

Today `getCurrentTheme()` only returns `currentTheme`. It carries `@JvmName("currentThemeOf")`, probably because a plain `getCurrentTheme` would clash with the JVM getter that the property already generates. That makes two names for one value, and Java sees a third, odd name. I'd rather delete the wrapper than rename it or mark it deprecated. With the function gone, the clash goes away and the property's own getter covers Java callers. Any Java code that still calls `currentThemeOf` needs a look.

The Kotlin callers are SwitchWidget, VolumeWidget, PresetsWidget and MenuFragment. Each one switches to the property. The wrapper returned a non-null `ThemeColors`, so in MenuFragment the `?.let` calls become plain `.let`. The `theme != null` checks in VolumeWidget and PresetsWidget can stay as they are. A test should confirm that each widget and the menu still get the same background and switch images for the active theme.